The lock-mode observer does not give StateEventConsumer what its kind 0 handler needs. That handler has to know whether the player loops, and whether a video stage should suspend the lock for a while. Without these the lock cannot follow the video's stages or the loop mode.

Today LockModeStateObserverImpl keeps the loop-mode monitor in loopShuffleMonitor, and the lock prompt reads it there. StateEventConsumer's kind 0 reaches the same monitor under the field name p. It also calls a static check named l on a VideoStageEvent. Neither of these exists yet. I will add p as a second final field holding the same monitor, assigned in the constructor. I am not renaming loopShuffleMonitor, because the lock prompt still uses it. The loop test itself lives on PlaybackLoopShuffleMonitor.isLooping, which is true for any loop mode other than 0.

For l, kind 0 suspends a locked player on such a stage. It locks a suspended player again on any other stage except ENDED. The stages that plausibly interrupt a locked video are the interstitial ones, so l returns event.getStage().isInterstitial(). That is a reading on my part, and I should check the VideoStage enum to confirm which stages count as interstitial. A test should pin down three things: p and loopShuffleMonitor are the same object, interstitial stages return true from l, and ordinary playback stages return false.